The same "first image URL from an article's HTML" logic is copy-pasted in at least three places, including the notification service. A fix to one copy can miss the others, so the notification thumbnail could drift from what other screens show. There should be one shared implementation that every caller uses.

Right now Notify.getImageUrl finds the first "<img", cuts the string just after its first character, and looks for src=" in the rest. It returns "" if either search fails. Otherwise it takes the text after those five characters up to the next double quote, clamped with Math.max so that a missing closing quote gives "". Two other classes carry near-identical copies, and the Html class already has a method that does the same thing with the same guards. I will make all three wrappers delegate to Html.getImageUrl rather than delete them, so callers keep their signatures. The worked example comment about skipping five characters moves into Html so it isn't lost.

Edge cases to keep: content without "<img", an img tag with no double-quoted src, and a src whose closing quote is missing. Each of these returns "". Single-quoted src values still aren't handled, which matches the current behaviour. Tests should pin these cases plus the <p><img src="a.png"> example returning a.png, so all three wrappers are shown to give the same results as before.